The fake back end behind the app tests is too forgiving. It starts with no users, so nothing can be checked against a known account. A logout only clears state on the phone, and the old login string keeps working on the server. Seed the store with fixed accounts, and make a logged-out login string refused by the server. The account tests must catch any session that outlives its logout.

Today the registration, phone-login and first-launch tests read the new account from the first slot of the store's "Users" array, because the store starts empty. Once the store ships with two fixed accounts, the registered or logged-in user is the third entry. So those lookups move from index 0 to index 2. The launch test's user count goes from 1 to 3 for the same reason. Other tests can then rely on a known user. Ann, with the login string "ann-login", is probably one of the two. The comment test adds its own user, so comments can carry the poster's real name.

The logout test already checks that MyApplication.loggedIn and the user's "LoggedIn" flag are false and that the success toast shows. It never shows that the server stops honouring the session. Clearing the flag alone is not enough; the stored login string has to stop authorising calls. The test should put "ann-login" back into UrlBuilder.loginString and then call an authenticated request, here changeUsername from "ann" to "bob". It must assert that the status is not success. That pins down that a stale login string is refused after logout.